Building the camera player still spells out an audio-only option that this camera never needs. It wants both video and audio. The call should read plainly, without that option, while the player keeps delivering video frames and tee'd audio exactly as it does today.

In tao(), MayCamera builds its player with TaoPlayer.build, passing the sonic processor and the tee plus an explicit audioOnly = false. This player must render video: its video frame metadata listener stamps lanCuoiKhung with SystemClock.elapsedRealtime() on every frame, probably so a stall can be detected. Audio leaves only through the tee, and volume is 0 so nothing plays on the speaker. The explicit flag is noise, and it ties this caller to a parameter that is probably being dropped from build or defaulted to false. This goes along with a wider API tidy-up, where the camera sound source's setTat(...) becomes a plain tat property.

I drop the argument rather than keep passing false. Before that, I need to check in TaoPlayer.build that leaving the flag out still means a video-capable player, and look at any other callers that pass audioOnly. A test should confirm that the frame listener still fires and updates lanCuoiKhung, and that audio still reaches the tee with the speaker silent.